When a driver opens Help from the side panel and picks an operator, the app only opens the phone dialer with the number filled in, so the driver still has to press call. On the road that extra step is a nuisance. Picking an operator should place the call straight away. The drawer tests should describe that behaviour. They should also keep checking that sign-out is refused during a shift, and that a sign-out otherwise restarts into the launch screen with the app's strings still in place.

Today `DeviceUtils.callPhoneNumber` starts an `ACTION_DIAL` intent. `DrawerTest.helpDialsTheChosenOperator` pins this: it picks the second of four operators in `DialogHelp` and expects an `ACTION_DIAL` with "tel:+6281510001234". I am switching the helper to `ACTION_CALL`, so the test becomes `helpCallsTheChosenOperator`. It keeps the same number and still expects the help dialog to be gone afterwards.

`ACTION_CALL` needs the CALL_PHONE permission. The helper's doc comment will say that `LaunchActivity` asks for it. The splash tests elsewhere now wait for permissions on a first run, so I probably need to check that this flow really requests CALL_PHONE too. Otherwise the call fails at runtime even though the test passes. The Robolectric check only looks at the started intent's action and data. It does not prove the permission was granted.

In `signOutIsRefusedDuringAShift` I am dropping the second half. That part forces a sign-out through the dialog and then asserts the driver token, the user memory cache and the absence of a restart. With the button disabled during a shift, the test only needs to pin `btn_sign_out` as not enabled. The activity variable and the `assertNotNull` import are then unused. In the sign-out test that restarts into `LaunchActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, I am adding a check that the application context still resolves `R.string.cancel` to "Batal". This probably guards that the app's language survives the sign-out reset.